In the price-compare list shown for a shared product link, a recycled row can show details from the offer it showed before. An offer with no price keeps the previous offer's price. An offer with an empty site name, or a price like "N/A", stops filling the row partway, so its title, logo or tap can still belong to an earlier offer. Each row should show only its own offer: a blank price when there is none, an empty site when there is none, and a tap that always opens that offer's own link.

In `onBindViewHolder` of `PriceCompareAdapter`, all the work runs inside one try block. Any exception is logged and ends the bind, and the fields after the failing step keep whatever the holder last showed. The title and website are capitalised with `substring(0, 1)`, so an empty string throws. The price is only written when it is non-empty. A missing price therefore leaves the old text in place, and a non-numeric price such as "N/A" makes `Float.parseFloat` throw. RecyclerView reuses holders, so any of these cases leaves the row showing parts of the previous offer. That probably includes the click binding, if it is set after the failing step.

I want each field to be written on every bind, so nothing depends on the catch. An empty title or website becomes "". The price is parsed only when it matches a plain number. Otherwise I set the price text to "" on purpose rather than skipping it. The logo checks should compare against the already-guarded `website` and not call `getWebsite()` again, and a site that matches no known name should show no logo. I could widen the catch or reset every view at the top of the bind, but neither is better. The catch would still stop the later fields from being written, and a blanket reset would also clear values that are set correctly further down. Guarding each step keeps the bind linear and lets it run to the end.

Edge cases the guard must cover: a null or empty title, a null or empty website, a price that is missing or not numeric like "N/A", and a plain integer price such as "1499". The number pattern also accepts a decimal part. I will not try to parse formatted prices with commas or currency signs here. Those simply show no price, which is better than showing a stale one.

The test goes in `AssistantActivityTest` next to the shared-link tests. It builds three offers from JSON with Gson: one priced at 1499, one without a price, and one with an empty website and "N/A" as the price. It creates a single holder from the adapter and binds it to each position in turn, the way a scrolled RecyclerView would. The first bind must show "₹1,499". The second bind must show its own re-cased title, "Boat rockerz 450 grey", and an empty price rather than the old ₹1,499. The third must show "Rockerz 450 refurbished". Clicking `layButtonPrice` must then hand the listener the third offer, whose URL is the shop link.

I capture the tapped offer through the listener with an `AtomicReference`, so the test checks the actual offer passed on rather than any started intent. This pins down both the text and the tap for a recycled row.